When the remote config names a minimum app version above the installed one, startup needs a check that the app blocks the user with the forced-update message and offers no "Later" option. The update button must open the app's store listing. Without this check, users on outdated builds could slip past the gate unnoticed.

The start tests cover signing in, home and token errors, but nothing checks the version gate. The remote config's "app_version" default is a JSON string with a minVersion and a forceUpdateMessage. I can set it to a minVersion of "999.0", which is above any real build, so the gate must trip. I start signed out, and the sheet should show "Update to go on" without "Later". Clicking the tag btnUpdate should start an activity whose data ends with "details?id=" plus the package name. Robolectric's nextStartedActivity on the activity lets me read that intent.

The defaults are shared RemoteConfig state, so I reset "app_version" to an empty string in a finally block. Otherwise later tests would inherit the forced update. The sheet may be taller than the default screen, so I run with the h1600dp qualifier to keep the whole sheet and its button on screen.